The notes screen opens its database through a different storage-path field than the other screens, so every screen that opens tongxunludb.db should resolve it from one shared location. Finishing a pull-to-refresh on the notes lists should also be clear and dependable.

Today rebuildTables opens tongxunludb.db under StoragePaths.dir. Setting uses rootDir, VersionChecker uses dbDir, DatabaseLoader uses basePath, and MainActivity uses dataDir. If any of these resolve differently, screens probably read and write separate database files, and the notes tables could end up apart from the contact data. I am pointing all of them at the one StoragePaths.DATA_DIR, changing each call site in the same pass so none is left on an old field. The older fields then need a check for remaining users before anyone removes them.

In refreshLists, the two pull-to-refresh views are closed with d(), a name that says nothing. The refresh base class has onRefreshComplete, which hides the header again, so I call that instead. The from and to listeners become NoticeRefreshCallbackA and NoticeRefreshCallbackB, and I still need to confirm those classes exist. A test should check that every screen opens the same database file and that both lists leave the refreshing state after refreshLists.